The class getName keeps its optional cached value as a shouldCache. Callers now produce and consume an androidx.compose.ui.geometry.Rect for that slot. Because the two types don't line up, every caller has to convert or cast. The class should store and expose a Rect through its field, its getter and setter, both constructors and hashCode. Everything else about it should stay as it is: the null default, the bit flags of the default-argument constructor, and the list and callback handling. This keeps it in step with neighbouring classes that are moving to Compose types.

Right now getName holds a nullable shouldCache in valueOf. The value can be read back through the valueOf() getter and replaced through the valueOf(shouldCache) setter. The main constructor takes it directly. The default-argument constructor passes null when bit 2 of i is set and swaps the list for setFastScrollAlwaysVisible.create() when bit 1 is set. hashCode folds the cached value in only when it is non-null. The only trouble is the declared type. Related code, such as RippleBinding, is also moving its fields to Compose and Kotlin types, so this slot should be a Rect too.

I'll write the type as the fully qualified androidx.compose.ui.geometry.Rect rather than adding an import. That matches how RippleBinding is to spell its new types, and it avoids any clash with a Rect from another package. I could wrap or convert at the call sites instead, but that would leave two views of the same value. Changing the declaration in one place is cleaner. The null handling stays the same: the (i & 2) branch still yields null, and hashCode still treats a null cache as 0. equals probably compares the field too and should be checked so it stays consistent.

Every caller that builds getName or calls the setter with a shouldCache needs a look, and so does every place that reads valueOf() and expects the old type. A test should cover four things. It should build a getName with a Rect and read the same instance back. It should check that the default-argument constructor with bit 2 set ends up with a null cache. It should check that hashCode matches for equal Rects and still works when the cache is null.